In the personal order screen, the argument bundles handed to the five order-list fragments are numbered in a way that does not follow the tabs. A comment even has to warn that the bundle numbers don't match tab order. That makes it easy to give a tab the wrong order type when editing. Each bundle should be named for the fragment it configures, and every tab should keep exactly the order type it gets today.

Right now five bundles, bundle0 through bundle4, carry order_type values 5, 1, 2, 3 and 4. They are then crossed over to the fragments. fragment1 gets bundle0 (type 5), fragment3 gets bundle1 (type 1), fragment2 gets bundle2 (type 2), fragment4 gets bundle3 (type 3) and fragment5 gets bundle4 (type 4). The pairing itself is intended, since the comment states tab 1 gets type 5, tab 2 type 2, tab 3 type 1, tab 4 type 3 and tab 5 type 4. The trouble is only that the bundle numbering follows neither the tab nor the fragment, so a reader has to trace every line. I want to rename the bundles args1 through args5 so that each number matches the fragment that receives it. I will not renumber the order types or reorder the calls. That would change which server-side list each page shows, and the goal is purely readability. Once the names line up, the sentence warning about the numbering mismatch is obsolete and goes. The pairing description stays.

The community activity has the same vague naming, with extras and extras1 for the two CommunityListFragment pages. I'll rename those to firstArgs and secondArgs in the same pass. A check should confirm that each page still reads the same order_type or data_type as before, especially tabs 2 and 3, whose fragments are assigned out of order.